When a room's password contains characters such as &, =, #, + or spaces, updating the room sends a broken query string, so the server gets a truncated or garbled password, or a wrong parameter. Room passwords should reach the server exactly as the user typed them.

RoomUpdateRequest builds its PUT URL by concatenating query parameters directly. The password is appended raw after "&password=". Any & splits it into a new parameter, # starts a fragment, + may decode as a space, and % sequences get misread. The other values are the room id, language, timeLimit, size and maxNumberOfPlayers. Those are numbers or probably fixed codes, so the user-typed password is the one that clearly needs escaping. Android's Uri.encode percent-encodes everything outside the unreserved set, including & = + and spaces. That fits a single query value better than URLEncoder, which turns spaces into + and needs checked exception handling. Rebuilding the whole URL with Uri.Builder would touch code shared with the base request class, so I keep the change to the password.

A null password still adds nothing. An empty password still sends an empty value. Other requests that send a password, such as room creation or joining, probably need the same fix and should be checked. A test should pass passwords like "a&b=c", "x y+z" and "#%" and check that the query value decodes back to exactly the same string.